The actor overlay code in Bounds reads the hint arrow through `client.hintTarget`. That field is a plain int holding something else, so the checks for the player and NPC hint arrows do not line up with the real hint arrow object. The arrow drawing should read the hint arrow's type and target index and compare them against the actor being drawn.

In `Bounds`, the player-arrow branch checks `client.hintTarget.getMode(...) == 3` and compares `getCount(...)` to `client.playerList.indices[index]`. The NPC branch checks mode `1` and compares against `group.npcIndices.valueAt(...)`. Because `hintTarget` is an int in `client`, these calls cannot work. The real object is `client.hintArrow` of type `HintArrow`, and its accessors are `getType` and `getTargetIndex`. `getTargetIndex` needs to return an int rather than a `CopyableState` so the `==` comparison makes sense. I am switching both branches to `hintArrow.getType` and `getTargetIndex`, keeping the type values 3 for player and 1 for NPC.

The NPC index lookup moves to `getAt`, the same accessor `EntityRenderer`, `SceneDrawer` and `HashHolder` are moving to. I am keeping the blink condition `cycle % 20 < 10` unchanged. A test should confirm that an NPC hint arrow blinks over the matching NPC index, and that a player arrow appears only when the type is 3.